The comments in the survival-level test say that level 36 "opens" and that it opens "on its chapter's tiles". That is vague and clashes with the main menu that "opens" in the same sentence. The class comment also runs past the usual line width. The comments should say the level starts, name the exact tile image it starts on, and wrap cleanly.

Right now the Javadoc on SurvivalTest says "Level 36 opens", and the same sentence later says the main menu opens, so one verb covers two different events. The inline comment before LevelTest.startLevel(3, 4) says the level "opens on its chapter's tiles", which does not tell a reader which tile image to expect. I want "starts" for the level, to match startLevel, and I want the comment to name tile image 7176 so the expectation is concrete. I am only editing comments. The calls, including the two GameData.unlocked settings and the startLevel call, stay exactly as they are.

I am also rewrapping the class Javadoc to a shorter line width, the same way the SoundTest header is being tidied. Nothing in behaviour changes, so no new assertion is needed. Whether the test actually checks for image 7176 somewhere further down is something I still need to look at, so that the comment does not promise more than the test verifies.